The home-screen widgets load their album cover through the shared song image loader with the memory cache skipped. What we want is for every widget size to build its cover from the current song's own data, so the widgets behave alike and show art tied to the song that is playing. While touching these classes, the shuffle icon check should compare against a named shuffle state instead of a bare number, and small leftovers (a redundant cast, a one-use local) should be tidied.

Each widget's update path builds a Glide request via SongImageLoader.SongRequestBuilder.create(...) and sets setSkipMemoryCache(true); most widgets then crop, and every widget delivers into a SimpleTarget sized to the widget's image dimension. The only per-request knob the widgets use is that skip-memory-cache flag, which controls caching rather than where the picture comes from. Since the cover is meant to be the current song's art, I want the builder told to load from the song data, so I switch the flag to setFromSongData(true) in the 5x2 widget and in every other widget class that uses the same pattern (5x1, 5x5, 4x1 Classic, 4x2, 4x5). Caching behaviour with the new flag probably depends on how the builder handles it, which still needs a look. The failure path stays as it is: a null bitmap still falls back to the bundled ic_cover_widget drawable.

The shuffle check in each widget compares getShuffleMode() against the literal 1, and in 5x2 a comment explains that only mode 1 shows the active icon. I replace the literal with MusicService.SHUFFLE_ON everywhere. That is only behaviour-neutral if the constant equals 1, so I need to confirm its value on MusicService before relying on it.

In 5x2, getDimensionPixelSize already returns an int, so the (int) cast goes; the nMax local is used once, so I pass service.getSongDurationMillis() directly to ToastUtils.getProgressPercent. The bar maximum stays 100. In the 4x1 Classic and 4x2 widgets I rename the terse tc parameter and b local to glideAnimation and defaultCover, and in 4x5 I rename tc to glideAnimation. A test should pin down that each widget shows the song's cover or the default cover on failure, that the shuffle icon is active only in the shuffle-on state, and that progress percentages are unchanged.